The dialog and screen click handlers are named onViewClicked on some classes and onClick on others. The sure and cancel buttons in TipDialog2 should call the target's onClick(View) instead, so every click goes to one handler name across the app.

Right now TipDialog2_ViewBinding finds the sure and cancel views and stores them in fields. For each one it attaches a DebouncingOnClickListener whose doClick calls target.onViewClicked with the clicked view, and the class javadoc says the same. I want both listeners to call target.onClick(clicked). The view is still passed in, so the dialog can keep telling the two buttons apart by id. The field casts and the listeners stay as they are, and only the method called and the javadoc change. The description strings given to findRequiredView still say "method 'onViewClicked'". They only show up in error messages, so I leave them alone.

The dialog has to expose onClick(View) or this won't compile. The other bindings (TipDialog3, PrescriptionDialog, CommunityApplyActivity and more) move the same way, so their targets need the rename too. A test should check that tapping sure and tapping cancel each reach onClick with the right view.